The composable lambda bodies call the composer with call shapes that the Compose Composer does not offer. They pass shouldExecute's flags first, close nodes and groups through a boolean "is node" call, and read the local map by a different name. Each call should reach the matching Composer operation, so these bodies compile and run correctly.

The wrapper ru0 holds a Composer in c and forwards a few calls: startReusableNode, createNode and useNode, along with its Composer overrides. The bodies in ScreenContent, ScreenLambda and PersonPageRenderer are moving to ru0.of(...). Their calls pass the int flags before the boolean, as in shouldExecute(dirty & 1, ...), and they close nodes with endGroup(true). I don't want to reorder arguments and rename calls at every site, because many lambda bodies would need the same edits. Thin forwarding overloads on the wrapper keep those bodies as written. I also need to check that ru0.of exists and unwraps obj2 as expected.

The group calls are the subtle part. endGroup(false) must go to endReplaceableGroup. The boolean endReplaceableGroup(false) pairs with startReplaceGroup, so it must go to endReplaceGroup. Both true paths go to endNode. The int/boolean overload doesn't clash with Composer's shouldExecute(boolean, int). Tests should pin down that the flag and boolean arguments arrive in the right positions, that each true/false branch hits the correct end call, and that currentCompositionLocalMap returns c's map.